The Koo IR remote screens are hard to read because many parameters and locals carry meaningless names. Examples are `i` for list and pager positions, `mRemote` and `mStbList` for plain locals and parameters, `l` and `integer` in observers, `ckey` for key codes, `N` for a device index, and a `requestCode` field that actually holds an IR device type. I want these renamed to say what they hold, across the brand, operator, match and DVD screens. Behaviour, intent keys and public call signatures apply as before.

In the IPTV brand screen, the brand list click handler receives its position as `i` and fetches the Stb with `getItem(i)`. It then loops over `item.remotes` with a loop variable named `mRemote`, as though it were a field. It gathers each `rid` into a list and opens the matching screen with type 1. The static `open` helper takes the Stb list as `mStbList` and puts it under "IR_DEVICE_REMOTES". `onPopupItemSelected` also uses `i`. None of this is wrong. The names just hide intent, and the `m` prefix wrongly suggests member fields.

I'm doing this purely as renames. The new names are `position`, `remote` and `stbs`. They match the ones I'm using in the sibling activities. The operator screen's observer that calls `KooIptvBrandActivity.open` will also name its argument `stbs`, and the match screen reads the extra into `remoteIds`. Renaming a parameter of a public static method doesn't affect callers in Java, so the `open` signature stays compatible. The intent extra keys stay exactly the same: "KEY_PARENT_ITEM_BEAN", "KEY_DEVICE_ITEM_BEAN" and "IR_DEVICE_REMOTES". The `Serializable` cast also stays. If those changed, the receiving screens would break.

The other screens need the same treatment. In the DVD screen, `requestCode` becomes `irDevType` and `N` becomes `deviceIndex`. In the match screen, `ckey` becomes `key`. The doc comments that mention `N` must be updated too. I have to check that no new name shadows a field in an anonymous class; `key` and `position` are worth a quick look. No behaviour test is needed beyond compiling. A smoke check should confirm that tapping a brand still passes the same remote id list to the matching screen.